When the user taps Apply on the brand filter while the screen is already in list mode, the state still reports an animation as pending even though none is started. The flag should only turn on when a switch to list mode actually triggers an animation.

Right now onApplyClick in FiltersBrandsReducer fires ch.startAnimation with LIST only when state.actionType is not already LIST. But the returned copy always sets hasAnimation to true. So an Apply tap in list mode marks an animation that was never requested. Whatever reads hasAnimation probably then waits for, or reacts to, an animation that never happens. The comment even admits this mismatch.

I'll make hasAnimation follow the same condition as the startAnimation call. I also want to keep an existing true value, so a pending animation from an earlier transition isn't wiped by a no-op Apply. That gives state.hasAnimation || state.actionType != LIST. Forcing it to false would risk clearing that in-flight flag. actionType still always becomes LIST, and the comment needs rewording.

Tests should pin down three cases. From a non-LIST mode, Apply emits startAnimation and sets hasAnimation true. From LIST with hasAnimation false, there is no emission and the flag stays false. From LIST with hasAnimation true, the flag stays true.